The broadcast screen misbehaves after its view is torn down and rebuilt while the fragment instance survives, for example after a back-stack return. Child pages pile up as duplicates, the tab state is stale, and the login refresh observer keeps firing against a dead view. The live tab also never gets its visibility hint until the user switches tabs once. A delayed tab selection can crash after the fragment is detached. All of these should behave correctly.

Right now the login refresh observer is registered with `this`, so it is tied to the fragment's lifecycle and not the view's. If the view is recreated, a second observer is probably added each time, and callbacks can reach views that are already gone. Binding it to `getViewLifecycleOwner()` limits it to the current view. The setup code appends `broadcastLiveFragment` and `podCastsFragment` to `mFragments` without clearing first. A rebuilt view therefore doubles the list, and `mPageIndex` and `mLastIndex` keep values from the old view. I reset the list and set the two indices to -1 and 0 before adding.

`setUserVisibleHint` forwards to the live fragment only when `mPageIndex == 0`. As the comment already says, that is never true before the first tab switch, so the live page never receives the hint at first. `mLastIndex`, which starts at 0 and probably tracks the shown child, is the better check, though I should confirm it is updated on every switch. The delayed runnable calls `tabLayout.selectTab` unconditionally, so it needs a guard for a null `tabLayout` or for the fragment no longer being added. Tests should cover that a view recreation leaves exactly two children and one observer, that the live fragment gets the hint before any tab switch, and that a delayed selection after detach does not crash.